StyledTextPaint has a public field named fontWeight and a setter named setFontWeight, but the value is passed to the delegate's setBlendMode, so it is a blend mode, not a weight. The misleading name invites misuse. The property and its setter should be named for what they actually hold.

In StyledTextPaint, the @JvmField fontWeight is an Int defaulting to 0. setFontWeight returns early when the value is unchanged, otherwise calls getDelegate().setBlendMode(value) and only then writes the field. So the stored value is purely a blend mode and the name is wrong. I rename the field to blendMode and the setter to setBlendMode, and keep the logic as is: same default, same unchanged-value check, same order of delegate call before field write. I only rename instead of adding a separate fontWeight-to-blend mapping, because nothing here treats the value as a weight.

Because it is a @JvmField, Java and Kotlin callers read the field directly, so every use of fontWeight and setFontWeight elsewhere needs a look and an update. A test should check three things: setting an equal value does not call the delegate, a new value reaches setBlendMode, and blendMode is updated only after the delegate returns.